The tile rendering code names its parameters inconsistently from one layer to the next. BitmapLayer.render takes values called maxScaleId and areaFilter. The TileGrid caller passes them in as level and annotationText. The same matrix is called invertedUserMatrix in one place and viewMatrix in another. The names should match what the renderer's begin call treats these values as, so the data flow can be read without guessing.

Right now TileGrid.draw takes invertedUserMatrix, selectedBitmap, level and annotationText. It passes them straight into BitmapLayer.render, where they become viewMatrix, source, maxScaleId and areaFilter. render then hands the last two to renderer.begin in its fifth and seventh slots. The values never change along the way; only their names do, and each name suggests a different meaning. I want one vocabulary: the matrix is viewMatrix everywhere, the bitmap is the background or source drawn under the layers, and the int and String are time and documentPath. I'm inferring those two names from how the renderer probably uses them, and I still need to check that against the renderer's begin signature. I'll also rename the loop variable sl to layer for readability.

This is a pure rename, so behaviour must not change. The argument order into render and begin stays the same, and the early break on render's result stays the same. I'll also rename collectTiles' matrix parameter so TileGrid is consistent. Other callers of TileGrid.draw are unaffected because only parameter names change. A test only needs to confirm that tiles still render identically.